In right-to-left layouts, the position badge on a day row's picture sits in the wrong place. It is aligned to the top-start corner, which is the right side in RTL, but it is still nudged left, so it slides inward instead of overhanging. It should overhang the start corner in both directions.

The badge in DayRowContent is a PositionBadge aligned with Alignment.TopStart inside the picture box. It is then shifted by 5dp up and 5dp on x using absoluteOffset. Alignment.TopStart follows layout direction, so in RTL the badge starts at the top-right corner. absoluteOffset, though, ignores layout direction, so the negative x always moves it physically left. In RTL that pulls the badge back over the picture instead of pushing it outside. The existing comment treats that fixed leftward shift as intended, but it contradicts the start-relative alignment.

The fix is to use offset instead. offset mirrors x in RTL, so -5dp moves toward the start on both sides and matches the alignment. The y shift is unaffected. Switching to absolute alignment would also be self-consistent, but the badge belongs at the start, so a relative offset fits best. The import changes, and the comment needs rewording. A test should render the row in both LTR and RTL and check that the badge's outer edge extends 5dp past the picture's start edge and top edge.